The Message Store admin component has no remote operation for setting the LDAP port used when the directory settings are checked. Console clients reaching the managed object through RMI (the MSDeleteImpl path and the MSManagedObjectImpl path) therefore cannot tell the server which local directory port to use. We want clients to be able to send a console session and a port number to the server and have the server record that port. Existing operations must keep working unchanged, so older clients and servers stay compatible on the calls they already share.

The MSDeleteImpl_Stub operations table holds 74 signatures sorted by method name. Each stub method passes its own hard-coded index: MSDeleteSunMS is 0, getPartitionInfo is 24, setSpaceThreshold is 65 and validateParseLevel is 73, the last entry. The skeleton switches on that same number. There is no entry for a call that carries a ConsoleSession and an int port, so the implementation's new setter cannot be reached remotely.

If I put setLocalDirectoryHostPort in its alphabetical place, near setSpaceThreshold, every index after it moves by one. The class comment warns about exactly this. Every later hard-coded number in the stub would have to change, and the skeleton's case labels as well. The chance of an off-by-one mismatch, and of breaking peers that still use the old numbering, is too high. I will append the entry instead, at index 74, so the table grows to 75 and no earlier number moves. The cost is that the table is no longer fully sorted, so I will reword the class comment and the validateParseLevel comment to say that only entries up to 73 are sorted.

The new stub method follows the existing pattern. It opens a call with ref.newCall using operation 74 and interfaceHash, writes the session with writeObject and the port with writeInt, and wraps an IOException in a MarshalException. It then invokes the call and releases it with done, passes RemoteException through unchanged, and wraps any other exception in UnexpectedException. The signature string must spell the parameter types exactly, "COM.Sun.sunsoft.sims.admin.ConsoleSession, int", with the primitive int, and it must match the skeleton's string. The skeleton needs a matching case 74 that reads the arguments in the same order and calls the server. MSManagedObjectImpl_Stub has its own table that ends at 72, so there the same appended operation becomes 73. The interface and the implementation also need the method. I should check whether interfaceHash has to change, and whether the interface ordering matters for that.

A test should check that the stub and skeleton operation tables have the same length and the same string at every position, and that the index each stub method uses points to its own signature. It should also make a round trip through setLocalDirectoryHostPort and confirm the port reaches the server. Finally, validateParseLevel must still dispatch as 73 in this stub.